The panel "more" cloud source reads the user's admin status in the device and group menu paths with a call form that no longer matches how the base panel-more source exposes that status, so it is out of step with the base class. The device and group menu code should read the status the way the base class now provides it. The optional expand service must still get the correct admin flag when it adds extra device or group menu rows, both sync and async, because it uses the flag to decide what admins may do.

In `PanelMoreCloudSource`, the device branch and the group branch each look up `AbsPanelMoreExpandService` through `MicroContext` when a menu entry has a non-empty type. Each then calls the synchronous insert and the async insert, passing `isAdmin()` as the boolean admin argument along with the context, type, bean and order. That makes four call sites, all reading admin state from `BasePanelMoreSource` as a function call.

The base class probably now exposes admin state as a Kotlin property `isAdmin` and not as a function, so the call form is what needs to change. I could add a function back to the base class beside the property, but a function named `isAdmin()` next to a `val isAdmin` would probably clash on the JVM, since the property's getter already has that name. Reading the property is the simpler fix. The value passed is still a plain `Boolean`, which matches the `boolean isAdmin` parameter of the four abstract service methods. Each call reads the flag once, when it is made, so the async callback's result does not depend on any later change to the flag. That matches what the function call did.

Other subclasses of `BasePanelMoreSource`, and any other callers of the old function form, still need a look, since they would break the same way. A test should drive both the device path and the group path with a stub expand service. It should check that the sync and async inserts each receive true for an admin and false for a non-admin, and that the returned or called-back menu beans still land in `menuBeanList`.